The delivery item holder on the order-confirmation screen no longer builds against the current shared helpers and entity extensions, and the same breakage runs through neighbouring settlement and order code. The holder's view lookups, its delivery-detail access, the thumbnail size passed to the image URL builder and the 15dp edge margins all call helpers in forms the project no longer accepts. The module needs to compile again with its behaviour unchanged. Each delivery row should still show its product thumbnails, its type options, the pickup detail and the price reminder exactly as it does today.

This holder fills one delivery group on the confirmation page. It keeps lazily resolved references to the products strip, the label, the types layout, the pickup detail row, the pickup address text, and the pickup price text and layout. For each product it inflates a thumbnail, builds a sized image URL and loads it with Glide. It gives the first thumbnail a 15dp left margin and the last one a 15dp right margin. In `updateDetailAndPriceRemind` it reads the delivery type's detail and hides and blanks the row when that detail is null or empty. The logic is fine. The problem is that several of these calls no longer match the APIs they depend on.

There are four mismatches. The lazy delegates go through `findChildViewById`, which probably no longer resolves here. The extension in `entity.ktx` that gives a `DeliveryType` its detail is now a `getDeliveryDetail()` function, not a `deliveryDetail` property, so both the import and the call site have to follow it. `BuildImageUrlUtils.buildGoodsListImageUrl` probably takes its size as a float now, while `getDimensionPixelSize` returns an int. The margin helper `pxFromDimenRes` is called as an extension on the resource id, but the current form takes the id as an argument.

For the views, I'll keep the `by lazy` delegates and switch each lookup to `itemView.findViewById<View>(…)`, keeping the existing casts. The lazy form matters because the comment above these fields says each view is looked up once per holder, after its layout exists. Moving the lookups into `bindView` would repeat the work on every bind and change when failures surface. I could also switch to typed `findViewById<TextView>` calls. Keeping `<View>` with the explicit cast is the smallest change, though, and it preserves the current types exactly. For the pixel size I'll just call `.toFloat()` on the int. The value is the same and only the parameter type differs. The margins become `pxFromDimenRes(R.dimen.public_ui_15dp)`.

One edge case sits in the casts. `findViewById` returns null when the id is missing from the inflated layout, and a non-null cast of null throws on first access. That is fine only if every subclass layout really contains these ids, so I'll check the subclasses. Keeping the lookup lazy means any failure happens at first use rather than at construction, which matches how the holder already behaves. The empty-detail path stays as it is. `isNullOrEmpty()` still guards the return value of the function, so a type switch still clears stale text.

This holder is not the only place that needs work. In the same module, some `@BindView` and `@OnClick` ids move from `R2` to `R`. The `child` helper now needs an explicit type argument, so calls like the one in `FirstAddressHolder` must name `<View>`. Elsewhere, `AddressResProvider` is read as `topTips`, the email popup sets its content view in `init`, and the share dialog's recycler view becomes a plain field assigned in `onViewCreated`. I'll go through the remaining files the build flags rather than assume this list is complete.

A test should bind a concrete subclass with a real item layout and check the following. All lazily resolved views are non-null on first access. The first and last thumbnails get the 15dp margins from the dimension resource. The image URL is built from the 65dp dimension. A delivery type with an empty detail hides the detail row and clears its text, while a non-empty detail shows it. Binding twice with different types must not leave the old detail text on screen.